Several tests in the camera activity test class open with the same three-step setup. Each marks the gesture GIF as already seen, starts the activity with a red 300×400 JPEG and taps the picture to enter single-photo mode. The setup is repeated word for word in the pinch-zoom test, the retake test and the next/watermark test. That makes the tests noisy and easy to let drift apart. I want this shared precondition expressed once, so each test reads as its actual scenario and future single-photo tests can reuse the same starting state.

Right now the tests pinchZoomsAndRotatesAndOriginalRestores, retakeClearsThePhotoAndRestartsTheCamera and nextWritesTheSinglePhotoAndOpensTheWatermark each begin the same way. They put true under "config_show_gif" through SPUtils so the gesture animation doesn't get in the way. They call start with jpeg(300, 400, Color.RED, Color.RED) and then click R.id.iv_picture. After that they diverge: zoom and rotate checks on iv_single, tv_retake, or tv_next. The duplication means nothing beyond three copies, but it hides what each test is about and invites one copy to change on its own.

I'll pull this into a private helper on the test class. It will declare throws Exception, because start and click already propagate checked exceptions in these tests. A short doc comment will say it yields a photo in single mode with the GIF already seen. I'm keeping it a plain helper rather than an @Before method, because other tests in the class, such as launcherStartsTheCamera, start without clicking the picture. Those need a different starting state, so a blanket setup would be wrong. I won't parameterise the image either, since every caller uses the same red 300×400 JPEG.

The order of operations has to stay exactly as it is. The preference must be written before start, or the GIF overlay might appear and change which view receives the click. No test assertions change. The three tests should still pass unchanged, and that is the check: same behaviour, less repetition.